The view binding classes look up their views through R.ViewIds, for example in the SSO login screen binding. Android's generated resource class exposes view IDs as R.id, so these lookups do not resolve against the project's R class, and the bindings cannot find their views. Every binding should refer to view IDs the standard way, so that the SSO login screen and the other screens bind their views correctly again.

In SsoLoginActivityBinding's bind, each lookup sets id to R.ViewIds.<name> and then calls ViewBindings.findChildViewById(rootView, R.ViewIds.<name>) for btnLoginWithSSO, edtSSOToken, progressBar, progressPanel and txtConnecting. Any null result breaks out of the missingId block. The ID and the lookup use the same symbol, so both must change together or the missing-view report could name the wrong view. The right namespace is R.id, the nested class aapt generates for view IDs, and R.ViewIds does not fit that convention. I'm not adding an alias class. Renaming to R.id keeps the code in line with what the build tools produce and what other generated bindings expect. The lookup order and the break-on-first-missing behaviour stay the same.

The same rename runs through the other bindings: AddstationaryTypeBinding, StudentDialogBinding, and the Butterknife-style EmployeeIDCardImageUpload_ViewBinding, which passes IDs to Utils.findRequiredViewAsType. AddstationaryTypeBinding also moves from MyButtonBold to ButtonBold in Utils, so its import, field and constructor change too. I'll search the rest of the project for any leftover R.ViewIds or MyButtonBold references. A test should inflate the SSO login layout, call bind, and check that all five fields are non-null. With one view removed, it should confirm that the error names that view's resource entry.